Instrumented tests that start from a "fresh install" still inherit a logged-in user from earlier tests in the same process. Today only the preference store is wiped, so the user store keeps its data after that test's files are gone. Every test that calls the fresh-install setup should start logged out, with the user store in its empty state, so results do not depend on test order.

Right now `freshInstall()` takes the application context and, inside `runBlocking`, clears the preference `dataStore`. Its KDoc explains why: the store is one instance per process, so it keeps what an earlier test wrote. The user store, `userModelDataStore`, probably works the same way, as a per-process singleton, so a user saved by one test outlives that test and the next "new install" starts out logged in. That is the leak to close.

I'll read the context into a local once and reset both stores inside the same `runBlocking`. The user store holds a proto-style `User`, not preferences, so there is no `edit { clear() }` for it. Instead I'll use `updateData` to return `User.getDefaultInstance()`, which gives the empty, logged-out state. That needs imports for `userModelDataStore` and `User`, and the KDoc should mention the user store as well. A test should check that after `freshInstall()` the user store emits the default `User` even when an earlier test wrote a user.